The navigation direction classes in the checkout flow build their actions from inconsistent, non-standard types: some from a `navigation` package, others from unclear `v1` names. They should return the standard AndroidX Navigation directions type, so fragments can pass them straight to the AndroidX navigation controller and all screens behave the same way.

Today `FulfillmentOptionsFragmentDirections` imports `navigation.ActionDirections` and `navigation.NavDirections`. Its argument-free factories, `actionFulfillmentOptionsFragmentToOrderSummaryFragment` and `actionGoBackToOrderSummaryFragment`, wrap only an action id in `ActionDirections`. Sibling classes use other names for the same idea, such as `navigation.ActionOnlyNavDirections` or the unclear `v1.a_2`/`v1.s_2`. The result is a patchwork that probably does not line up with what `NavController` expects. Rewriting each factory by hand is not needed. AndroidX already provides `ActionOnlyNavDirections` for id-only actions, so I'll switch the imports to `androidx.navigation` and construct that type.

The nested argument classes, such as `ActionFulfillmentOptionsFragmentToSurveyFragment`, keep implementing `NavDirections`. The only difference is that the name now resolves to the AndroidX interface. The `GlobalNavDirections` factories stay as they are. The same import swap is needed in the other Directions classes and in `ReverieCheckoutViewModel`, which also consumes `NavDirections`. While I'm in there, its Rx imports should point at `io.reactivex`. A test should pin down that each id-only factory returns the expected action id with an empty argument bundle.